LockBgPicSettingsFragment is hard to read and maintain because it calls its libraries through short, unclear names. Event bus registration, the subscriber annotation, view lookup and the expand/collapse call on the ExpandableLayout panels all go through these names, and the BaseFragment import sits outside the app's package. The fragment should instead use the libraries' normal public APIs and the app's own package paths, so anyone reading or upgrading it can see what each call does. Behaviour must stay the same: events are delivered on the main thread, the panels still toggle, and missing views still fail with a message naming the resource. The sibling fragments need the same cleanup.

Right now the fragment registers itself in onCreate with `mf.e.b().i(this)` and unregisters in onDestroy with `mf.e.b().k(this)`. It marks `updateLockRecordEvent` with `@mf.k_2(threadMode = ThreadMode.MAIN)`. It finds required views through `b4.b_2.g(id, rootView)`, and it toggles the "why VIP" and "different" panels with `ExpandableLayout.b()`. The ThreadMode import already comes from org.greenrobot.eventbus, so these calls are probably that library's default bus with its register, unregister and Subscribe. That is why I'm switching to `EventBus.getDefault().register/unregister` and `@Subscribe`. I'm choosing that over wrapping the unclear calls in helpers, because the library API is what future readers will recognise.

The annotation matters most. EventBus finds handler methods through `@Subscribe`. If I switch to the real bus but keep a different annotation, registration will probably fail at runtime because the class has no subscriber methods. So the annotation and the register/unregister calls have to change together. threadMode stays MAIN, and the handler body is untouched: it only acts on FIXED_ONE and ignores other types. Registration stays in onCreate and onDestroy, so the pairing the comment asks for still holds across the fragment's whole lifetime.

`findRequiredView` moves to `views.ViewFinder.findChildViewById`. It still returns null for an absent view, so the existing null check and the "Missing required view with ID: " message stay as they are. The two `b()` calls on ExpandableLayout become `toggle()`. That name also needs a check against the library version in use. Both calls are expand-or-collapse flips driven by click ids, so behaviour should not change. The BaseFragment import becomes `com.zz.studyroom.base.BaseFragment`, and that class must actually live there. CalendarTabFragment, RoomFragment and LockRecordsFragment use the same patterns and are updated at the same time, so nothing is left referring to the old names.

A test should check three things. First, creating and destroying the fragment registers and then unregisters it with the default bus. Second, posting a LockBgCollectMoreEvent of type FIXED_ONE updates the stored and displayed URL on the main thread, while other types leave it unchanged. Third, clicking ll_why_vip and ll_different flips their panels' expanded state. A layout missing a required id should still throw a NullPointerException that names the resource.